The test fixture points several JVM system properties at a temporary directory: user.home, driverRootPath and hdc.printer. Afterwards it only puts user.home back. The other two keep their temporary values, and any test that runs later in the same JVM sees them. The fixture should leave every property it touches exactly as it was before, including properties that were originally unset, so tests stay independent of run order.

Right now Fixture records only user.home, in a field initialiser. The constructor then overwrites user.home, driverRootPath and hdc.printer, and restore() resets user.home alone. After restore(), driverRootPath still points at this fixture's temporary driver tree and hdc.printer at its printer.properties. Those paths are probably deleted by then, so a later test that reads either property gets a stale location. I plan to capture all three values just before they are overwritten and keep them in a map keyed by property name. restore() then walks that map.

Extending the single-field pattern doesn't hold up. The old values are often null, and System.setProperty rejects a null value. Branching on each entry between setProperty and clearProperty would work, but it is clumsy. Calling compute on System.getProperties() with a function that returns the saved value handles both cases in one step: a null result removes the key, any other result sets it. The suite's other test classes that set these properties should restore them the same way. A test should run the fixture with one of these properties initially unset and another preset, call restore(), and check that the first is absent again and the second has its preset value.